The auto-scrolling list fires its auto-scroll callback when a user's own scroll comes to rest, not only when an automatic step finishes. Once the first auto step has run, every manual scroll ending idle triggers the callback. It should fire only after an automatic scroll stops.

Right now onScrollStateChanged fires scrollCallBack.onAutoScroll whenever the state reaches SCROLL_STATE_IDLE and recycleView.scrolled is true. Nothing ever sets scrolled back to false. Its comment, "是否完成第一次滚动", confirms it works as a one-time latch. So after the first auto step, a user drag or fling that ends idle fires the callback exactly as an automatic step does, and the callback presumably schedules more scrolling.

The narrowest fix is to clear scrolled inside the idle branch, before invoking the callback. The flag then means "an automatic scroll is in flight and hasn't stopped yet." I'll update the field comment in AutoVerticalScrollRecycleView to that meaning and rewrite the listener comment. This relies on whatever starts an auto step setting scrolled to true each time. That part probably still needs a look. Otherwise the second step would never report its end.

Clearing the flag before calling the callback matters. If the callback starts the next step and sets scrolled to true synchronously, that value must survive. Clearing it afterwards would wipe it.

A test should pin down two things. A user scroll ending idle with no pending auto step must not invoke onAutoScroll. Consecutive auto steps must each invoke it exactly once.